The creation-flow fragments, starting with EditStoryBottomPublishFragment, build their view-model and component fields through a project-local lazy helper, app.LazyFactory. Other fragments still go through similar helpers in other packages, with return types that do not always match. These fields should use Kotlin's standard lazy delegate, so every fragment shares one well-known implementation and the fields stay typed as kotlin.Lazy.

Right now EditStoryBottomPublishFragment declares four fields (editViewModel, previewViewModel, bottomViewModel, clickListener) through LazyFactory.create, passing a DependencyFactory for page-scoped view models 153–155 and a ComponentSupplier with id 114. The fields are already typed as kotlin.Lazy, so the helper only adds a second way of doing what the standard library does. I'm replacing each call with LazyKt.lazy on the same supplier and swapping the import. The supplier arguments, scopes and ids stay exactly the same, so the objects each field resolves to are unchanged. Only the factory that wraps them changes.

The same swap has to happen in the sibling fragments: EditBottomPublishFragment, PublishInputFragment, EditVolumeFragment, RecordBottomTabFragment and RecordTrimFragment. In the Kotlin RecordTabFragment, the fields move from LazyValue to Lazy with plain lazy(...), which also lets me drop the LazyFactory and LazyValue imports. I still need to check that DependencyFactory and ComponentSupplier can be passed as the function type that lazy expects. A test should confirm that each field resolves to the same view model or component as before.